Tests need fake installed apps that look like real launcher entries: a visible label, an icon, and a main activity that a launcher query will find. Today LockEngineTest builds bare package records inline, with a label only, and that is not enough for the home-screen app list tests now being written, which expect to find Chat, Maps and Notes. Test setup for installed apps should be shared, so every test suite sees the same realistic installed apps.

Right now LockEngineTest's setUp loops over CHAT and MAPS. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Chat" or "Maps" and installs it through the shadow package manager. That gives a package with a label and nothing more: no activity, no launcher intent filter, no icon. The new home tests install Chat, Maps and Notes, and they probably exercise code that lists launchable apps and shows their names and icons, for example through AdapterMainActivityApps. A query for ACTION_MAIN with CATEGORY_LAUNCHER would probably return nothing for these bare packages, and loading an icon might fail.

I'll move this into a static TestSupport.installApp(packageName, label) so both suites share one setup. It installs the PackageInfo as before. It then registers a "<package>.Main" component with addActivityIfNotPresent and attaches an ACTION_MAIN plus CATEGORY_LAUNCHER filter with addIntentFilterForActivity. Finally it sets the application icon to a plain ColorDrawable. A shared helper is better than copying the inline loop into HomeTest, because the two suites would otherwise drift apart. LockEngineTest's install loop shrinks to two calls, and its PackageInfo and ApplicationInfo imports go away. The extra launcher activity should not disturb LockEngineTest, though that is worth a rerun to confirm. The home tests should check that each installed label shows up in the app list.